In CallHistoryStore, a few spots keep a value in a one-use local variable and pass it on the very next line. These are the logged-in check in addHistory and the braille-speed and language settings while parsing user info. This adds noise when reading. The code should be simplified without any change in behaviour.

Right now addHistory stores isLoggedIn() in a final boolean, loggedIn, and checks it straight away. In the user info parsing, the braille-speed case parses the value into uses before calling setBrailleSpeedStandard. The language case copies value into language before calling setLanguage. None of these locals is used again in the lines around them, so they add nothing. I'll inline each one: call isLoggedIn() inside the if, pass Boolean.parseBoolean(value) directly, and pass value straight to setLanguage.

The evaluation order stays the same. isLoggedIn() is still called once, before the logging and the return false. In each case the logger.info call still runs before the setter, and the break still follows. Boolean.parseBoolean still gets the same string, so its handling of null or odd casing does not change. No callers are affected. The existing tests should pass as they are: addHistory returns false when not logged in, and the braille flag and language are still set from the parsed values.